The server list adapter and the server model carry several misleading or misspelled names. The network-quality property on the server info object is spelled "Auality", the adapter's view holder calls its selected-item layout "linerlayout", and the two icon-lookup helpers keep their result in a variable named like an array of thumbnails. The IP-address lookup code also uses cryptic two-letter index names. These names make the code harder to read, search and maintain. They should be corrected to clear, correctly spelled names across the model, the adapter, its test and the address parser, with no change in behaviour.

The adapter reads each server's network quality through `getServerNetworkAuality()`. It turns that value into a signal icon with `getImageResourcesId`, but only when the value is non-null and not empty. The view holder stores the layout found under `R.id.selected_item_layout` in a field called `linerlayout`. Both static helpers, `getBannerIcon` and `getImageResourcesId`, keep their result in a local `int mThumbIds`. The name suggests an array field, as in a gallery adapter, when it is really one drawable id that gets returned. None of this is wrong at runtime. It is a readability problem, and "Auality" in particular is an obvious typo for "Quality" that makes the getter hard to find by searching.

The property is declared on `ServerInfo`. The fix therefore starts there: rename the field `serverNetworkAuality` to `serverNetworkQuality`, and its accessors to `getServerNetworkQuality` and `setServerNetworkQuality`. In the adapter, the null/empty guard and the `getImageResourcesId` argument then call the new getter. The view holder field becomes `linearLayout`, and both uses, the declaration and the `findViewById` assignment, must move together. The locals in the two helpers become `iconId`. That keeps them method-local and signals that each holds one resource id.

I could leave the old accessors in place as deprecated delegates, but I don't think that is worth it here. The test helper's `server(...)` builder calls `setServerNetworkAuality`, so it has to change with the model. Any other caller of the old accessors, such as code that parses the server list and fills `ServerInfo`, probably needs the same rename. I still need to search the whole project for "Auality" to make sure nothing is left that won't compile.

One subtlety comes from `ServerInfo` implementing `Serializable` with an explicit `serialVersionUID` of 1. Java serialization matches fields by name. Any serialized `ServerInfo` written before the rename would read back with `serverNetworkQuality` null, and there would be no error. Whether that matters depends on whether these objects are ever persisted, or only passed between components at runtime through Intents or Bundles. I need to check that. If they are persisted, the adapter's null guard still skips setting a signal background, so it should not crash.

While I'm here, `GetServerIPAddress` has four parsing helpers, `get_city`, `get_region`, `get_country` and `get_IP`, that name their substring bounds `as` and `ne`. I will rename them `start` and `end`. The `indexOf` and `substring` logic stays exactly as it is, including the existing catch that sets the field to null. That parsing has its own edge cases: `get_IP` takes the first `</br>`, and a missing marker gives -1. I am deliberately not changing those, because this work is naming only.

Behaviour must not move, so the adapter test is the thing to lean on. It should build `ServerInfo` objects through the renamed setter and confirm that a quality string still selects the same signal drawable. The thresholds are below 3, below 5, below 7, below 9, and at most 10. Values above 10 or non-numeric values fall back to `jalsarel_signal0`. An empty or null quality should leave the speed icon untouched. The test should also confirm that the region-to-banner mapping in `getBannerIcon` still returns the same drawables, with the Singapore icon as the default.